The subscription detail screen can show the wrong live schedule. The id lives only in shared static state, so the latest caller's id wins for every instance, and a screen recreated by the system loses its id. Each screen should keep showing the schedule it was opened for, and reconnecting should not stack duplicate fragments.

Right now SubscribeDetailFragment.newInstance only writes liveScheduledId into the companion's mLiveScheduledId and returns a bare fragment, and the view setup calls mPresenter.loadData with that shared value. So two instances share one id, and a fragment the system restores after process death sees the "-1" default. I want the id in the fragment's arguments Bundle, which survives recreation. Before loadData I copy it back into mLiveScheduledId. I keep the companion field rather than removing it because other code in the fragment probably reads it, and this keeps the change small. When there are no arguments, it falls back to the companion value as before.

The activity has the same flaw. getCallingIntent only sets a companion field, so the id also needs to go into the Intent as an extra, with the companion used only when the extra is missing. onNetworkConnected calls loadFragment on every connect event and adds a new fragment each time, so loadFragment should return early when root_frame already holds one. A test should open two screens with different ids and recreate each. Every one should load its own id, and repeated connect events should leave exactly one fragment.